The IronSource rewarded-video adapter's listener callbacks all take a first string parameter named just "s". Nothing tells the reader what that string is: it is the IronSource instance ID for the ad unit the event belongs to. The same vague naming appears in the IronSource interstitial adapter, and other ad adapters have unclear init parameter names. The callbacks should name the parameter for what it carries, to match the other adapters being cleaned up, so maintainers can read and extend them without checking the SDK docs. Behaviour must not change.

Right now every ISDemandOnlyRewardedVideoListener callback in this adapter takes a first argument called "s". That covers onRewardedVideoAdLoadSuccess, LoadFailed, Opened, Closed, ShowFailed, Clicked and Rewarded. None of the bodies read it. They log with the adapter's own adId and forward to the base-class hooks: onSdkAdLoaded, onSdkAdLoadError (no-fill only when the code is 1058), onSdkAdShowing, onSdkAdClosed and onSdkAdClicked. They also set isAdRewardGot and pause the game. The name "s" says nothing, and a reader has to know the SDK to see that it is the demand-only instance ID.

I plan a pure rename. The parameter becomes instanceId in each callback, and the bodies, the log text and the close/reward logic stay as they are. I could start using the instance ID, for example logging it or checking it against adId. That is a behaviour change, though, and it belongs in a separate piece of work. Using it here would mix a readability pass with new semantics. Parameter names are not part of a Java override signature, so the @Override annotations still match the interface and callers cannot tell the difference.

The same rename needs to happen in the IronSource interstitial adapter's callbacks. It also applies to the fallback listeners that the IronSource platform adapter returns when no delegate is set. That platform adapter's init also gets clearer names for its parameters, adPlatform and idList. The Unity, Vungle and Pangle adapters get similar init parameter renames, so the naming is consistent across adapters. I should check that nothing else refers to the old names through reflection or generated code. That is probably not the case, since these are local parameters.

No behaviour should change, so a test should show that before and after are the same. Load success reports loaded. Error code 1058 maps to no-fill and other codes do not. A show failure reports a close. A reward event that arrives before close still grants the reward. A successful compile against the SDK interface is the main check.